Custom views inflate their view bindings through a `getLayoutInflater` helper. Some call it as a top-level function taking a context, others as an extension on Context. Every view should obtain its inflater the same concise way, so the codebase reads consistently and has one idiom to follow.

Today `GiveNotificationsPermissionView` builds its binding with `GiveNotificationsPermissionBinding.inflate(getLayoutInflater(context), this)` as a property initializer. Across the custom views there is a mix: most call `getLayoutInflater(context)`, while a few like `AddLogoView` and `MenuItemImageWithIndicatorView` call `context.getLayoutInflater()`. I want a single property-style accessor, `context.inflater`, so every view reads the same. I am doing it as a Context extension property and not by standardizing on one of the two existing forms, because it is the shortest and already matches how Android code usually reaches context-scoped services.

In this file only the import and the initializer change. The binding is still declared before `init`, so the lateinit `permission` assignment and the click listeners still see a ready binding. The same swap has to go into every view that imports `getLayoutInflater`. I still need to check whether the old helper has other callers before I remove it. Behavior should not change, so a test would confirm that each view still inflates its children into itself as parent.